The QR-code stock-in/out service (QREquipmentKnowledgeServiceImpl) reads warehouse details that the Warehouse entity does not offer today. Those are the warehouse name, contact person, phone number, warehouse type, address and related object id. Warehouse should provide them so the service can show where scanned equipment is stored, including warehouses equipped on fire trucks.

Today Warehouse stores the name, owner and telephone columns, and its last field is denseGroup. It has nothing named the way the scan service expects, so the service cannot read warehouseName, contactPerson, phoneNumber, warehouseType, address or relId. Three of these already exist under other names. For those I add read-only getters that return name, owner and telephone. I don't add duplicate fields, because copies could drift out of sync with the real columns.

The other three have no column in this table. I declare them with @TableField(exist = false) so MyBatis-Plus leaves them out of inserts, updates and selects. warehouseType holds the WarehouseTypeEnum code, where 4 means fire-truck equipment and relId is then the vehicle id. Something has to fill these fields, and that place still needs a look. StockDetail, EquipmentCategory and WarehouseStructure get matching members. A test should check that the getters mirror the columns and that the non-column fields never show up in generated SQL.